Several design-system widgets import AndroidX compat helpers under aliases that mislead readers. ResourcesCompat is renamed ThemedResources, and ContextCompat is renamed ContextColors even where it loads drawables. The code should use the standard class names so readers can recognise and look up these calls.

In FilterItemGroupComponent, bindList picks the chevron-up or chevron-down icon. It does this by calling ThemedResources.getDrawable with resources, the drawable id and context.theme, and ThemedResources is only an import alias for androidx.core.content.res.ResourcesCompat. Other widgets import ContextCompat as ContextColors and call getDrawable and getColor on it. That alias wrongly suggests the class is colour-only. The aliases add no behaviour. They only make readers guess which AndroidX class sits behind the call. Keeping the aliases and adding a comment would be the lighter option, but it leaves the misleading names in place. Dropping the alias and using the real class name is clearer.

This is a pure rename. Arguments, theme handling and drawable ids stay as they are, so behaviour should not change. I am updating every call site together with its import. That covers both chevron branches here, plus AddressBoxComponent, MessagePagerFragment, the message demo, CountDownTimerComponent and SwitchComponent. A successful compile is the main check. Any use I miss will not resolve, so the build will catch it. A grep for the old alias names should come back empty.